The swipe/drag callback for the RecyclerView overrides and calls members by cryptic one-letter names (r(), q(), j()) instead of the real ItemTouchHelper and ViewHolder API. Because of this, the intended drag and swipe settings and the item positions are unclear and may not bind to the right methods. The callback should use the standard named methods so that dragging and swiping behave as intended.

Right now SwipeItemCallback overrides r() to return false and q() to return true, and onMove and onSwiped read positions through viewHolder.j() and target.j(). Those names mean nothing against the current androidx RecyclerView API. The intent is clear from the return values and the comments, though: swipe is turned off, long-press drag is turned on, and the positions are adapter positions that get handed to actionListener.onItemMoved and onItemSwiped. So I'm renaming the overrides to isItemViewSwipeEnabled and isLongPressDragEnabled, keeping their return values, and switching the position reads to getAdapterPosition.

This matches the new ViewHolders being added alongside. They also call getAdapterPosition and check it against RecyclerView.NO_POSITION. I'm keeping this callback's logic the same and not adding that check, so onItemMoved and onItemSwiped behave as before. Other classes probably have the same one-letter calls and still need a look. A test should confirm that a long press starts a drag, swiping does nothing, and onItemMoved receives the correct from and to positions.